The step counter in the guide screens is held in a custom ErrorReporter wrapper instead of Compose's own integer state holder. Screen lambdas and form lambdas that share this counter need the standard Compose int state so the step index drives recomposition like other Compose state. Moving to it should keep the current behaviour: advancing past the last step wraps to zero, and progress is (index + 1) divided by the step count.

ProgressStep is a small callable with two behaviours chosen by its variant byte. Variant 0 advances a counter. If the counter is below Lists.lastIndex(list.steps) it adds one, otherwise it wraps to 0, and it returns Unit. Any other variant returns (counter + 1) / steps.size as a Float. For an empty step list that is a float division by zero, which gives Infinity rather than throwing. The counter is typed ErrorReporter and read and written through get and set. Callers such as ComposeScreenContent and SubmitFormLambda pass that same object through their constructors, so the type change has to go through those signatures as well. Otherwise the constructors won't line up.

I'll type the field and constructor parameter as MutableIntState and use getIntValue and setIntValue. That avoids boxing, unlike a generic MutableState of Integer. The arithmetic and the wrap condition stay exactly as they are. I'll also put the switch body in run() and have invoke() delegate to it, since FlowSource2 probably expects both. That needs checking against the interface. Tests should pin down four cases: the increment at a middle index, the wrap from the last index to 0, progress of 0.5 at index 1 of 4 steps, and the Infinity result for an empty list.